The country/language selection screen is hard to read because its local variables carry throwaway names like cd_tmp, tmp_sort, tmp_ust_sl, tmpxfs and temp. The same name, cd_tmp, holds a country entry in one branch and a language string in another. Anyone tracing how a wheel pick becomes the saved preferences and the static startup state has to keep decoding these names. The local names should say what each value is: the chosen country, the chosen language, the filtered per-country entries, the matching language entry. Behaviour must stay exactly the same.

The screen has two modes, chosen by select_type. In "Select Country" mode, create_WhellPicker keeps only the entries whose ust_language_text equals the first element of ust_supported_language. That leaves one row per country. It then replaces country_datalist with the filtered list, so a wheel position indexes it directly. In "Select Language" mode it sorts StartupActivity.country_data.ust_supported_language in place, ignoring case, and fills the wheel from that same list. wheel_selected and the scroll handler then read the picked row back using Select_code_inarrayNum.

None of this is wrong, but the locals hide what they hold. cd_tmp is an agb_datacountry in the country branch and a String in the language branch. tmp_sort is really the list of first-language entries. tmp_ust_sl is an alias, not a copy, of the shared supported-language list, and that matters because the sort changes StartupActivity's data. tmpxfs is the entry for the current country in the chosen language. The loop variable temp appears everywhere. I want names that carry meaning: chosen_country, chosen_language, first_language_entries, supported_languages, language_entry, and entry or language for the loop variables.

I am deliberately limiting this to local renames. The fields (country_datalist, Select_code_inarrayNum, country_code, current_country_code) and the StartupActivity statics are probably used elsewhere, and the preference keys "country_data", "country_code" and "language_code" are read back by other code. Renaming any of those would reach beyond this class and could break stored data. I am also tempted by one odd thing: country_code holds a language string in language mode. Giving it a separate local would be cleaner, but the field is assigned and later compared. I'll leave it as it is and let the existing comment explain it.

For safety, every rename has to stay inside one scope, with no shadowing. In the scroll handler the two branches are separate blocks, so chosen_country and chosen_language never clash. In wheel_selected's country branch, every use of the old cd_tmp has to become chosen_country: the Gson serialisation, the language_code put, and the three StartupActivity assignments. Every use of tmpxfs has to become language_entry: the Gson call, the Log.v line and the country_data assignment. If I miss one, it should fail to compile rather than change behaviour quietly, which helps.

Behaviour stays the same, including the existing edge cases. If no entry matches in language mode, language_entry is still null, Gson still serialises it, and the Log.v dereference would still throw. If several entries match, the last one still wins. The in-place sort through supported_languages still changes the shared list. I am not fixing these here; they belong in a separate change.

For verification there is little new to test beyond the build. A check worth keeping is that picking a country saves the same JSON and codes as before and updates StartupActivity. Another is that picking a language stores the matching entry and language_code, leaves "country_code" untouched, and shows the same order on the wheel and in the selected text.